On the wallet recharge screen, the two clickable views bound to onViewClick after the first one are not the views the activity means to react to. They point at tvRecharge and tvReturnWater. Tapping the WeChat or Alipay pay-way choice should reach onViewClick so the screen can act on the chosen way.

Today MyWalletActivity_ViewBinding looks up R.id.tvRecharge and R.id.tvReturnWater with findRequiredView. It stores them as rechargeView and returnWaterView and attaches debouncing listeners that call target.onViewClick. The pay-way views texWXpay and texZFBpay are probably the ones the activity's @OnClick names, so taps on them never reach the handler. findRequiredView also throws if an id is missing from the inflated layout. I need to check that both new ids exist in the wallet layout.

The fix is to swap the two ids and keep the field names and listener code as they are. Renaming the fields would also be cleaner, but any unbind code that clears them would have to follow. The order should match the activity's @OnClick list, the same way the deposit and records bindings are lined up. A test should start MyWalletActivity, tap each pay-way view, and assert the screen responds to the chosen way, for example through the toast it shows.